Saving an image to the album still goes through the old permission path. The image save task asks for storage permission with the picture-selector library's permission checker and a separate permission requester. The surrounding image code, including the helper that builds this task and the image picker, now uses the common library's permission utilities and RxPermissions. The save task should use the same path, so that saving a downloaded image to the public album still asks for image storage permission in the same way as the rest of the app. Saving must still happen only after permission is granted, and failures must still reach the error callback.

Today run() casts the stored activity to a FragmentActivity. It builds the media permission list from PermissionChecker.getMediaPermissions with TypeMedia.IMAGE and TypeStorage.ALL, and passes a copy of that array to PermissionRequester.request. It subscribes with four things, two of them built here. The first is a ConsumerAdapter around a grant handler that holds onError, bitmap, activity, fileName and onSuccess, built with the number 27. The second is a Function1Consumer around a failure handler that holds onError, built with the number 23. The save itself runs inside the permission callback, not in run(). The imports still point at com.luck.picture.lib, te and cc. The other image code now imports TypeMedia, TypeStorage and PermissionUtils from com.talverel.common and uses RxPermissions, so this class is out of step with it.

I will move the class onto the same imports: PermissionUtils.getMediaPermissions, the talverel TypeMedia and TypeStorage, and com.tbruyelle.rxpermissions2.RxPermissions. I will keep TypeStorage.ALL on purpose. ImageSaveUtil.requestMediaPermission uses OLD_WRITE, and it is tempting to route through it, but that would change which permissions this save asks for. I also keep the fresh Arrays.copyOf varargs call.

The two handler classes have unclear names, so I will give them readable ones: a grant handler and a failure handler, with the same constructor arguments as before. Those classes have to exist with exactly those signatures. The grant side gets a dedicated ConsumerAdapter27 instead of an adapter picked by the number 27. The failure side keeps Function1Consumer, now from the listeners package, with 0 in place of 23. What that second argument selects in listeners.Function1Consumer still needs a look, to make sure 0 really forwards the throwable to the failure handler. If it does not, errors would be dropped silently.

A test should pin down four things. The request uses the IMAGE/ALL permission set. A granted result saves the bitmap under fileName and calls onSuccess. An error on the permission stream calls onError only, saves nothing and never calls onSuccess. Nothing is saved during run() itself, only once the permission result arrives.